When a GetAll collection goes wrong, the console frame does not say so. It goes on as if things worked. The failure can be an agent reply with a non-zero return code or no output, a failed copy of the collected file from the agent to the console, or the DSA client producing no output directory. In each case the frame still tries to open a report in the browser, and the status text never says anything failed. What is wanted is that every one of these failures ends with the status "Collection Failed", the status indicator stopped, and no report opened.

Right now localGetAllCommandComplete prints the output parameters, sets "Transfering data...", and calls processFile(output) without checking anything first. processFile returns void. Each of its FTException branches just prints and returns, and it ends by calling FDRUtils.copyFile, which returns nothing. After that the method reads the DSA path from the registry, runs the collector through FDRUtils.CmdExec, and builds a file: URL from whatever directory string comes back, even an empty one. So an unreachable agent, a bad copy or a missing collector all fall through to the browser step.

I'll make processFile return boolean. Each exception branch returns false, and the last line returns the result of copyFile. copyFile itself has to become boolean and report true only once the read loop reaches end of file. The caller then fails early if the command's ReturnCode() is non-zero, if NumOutputParms() is zero, or if processFile returns false. The zero-parameter check is probably also needed because output is taken from the parameters, and a reply with none gives nothing useful to process. After CmdExec, an empty result string counts as failure too. Each failure path sets "Collection Failed", calls stopStatusIndicator, and returns, so the indicator is stopped just as on the normal exit. I'm keeping these checks inline rather than throwing exceptions, to match the style of the surrounding code.

On the server side, a send that fails should come back as RETURN_FIND_FAILED rather than hanging. That needs a change to the constructor of GetClientLocalGetAllCommand, and it means an AddressEntryFormatException in FDRTaskActivation must be treated as a failed send. A GUI test should cover three cases: an agent reply with a failing return code, a reply pointing at a directory with no file to copy, and a missing collector. Each case must end with the "Collection Failed" status, and the number of browser launches must stay the same.